The error handler in ChangePassPresenter's password-change request builds a Gson instance and two strings from the throwable, and none of them is ever used. Clean out this dead code so the handler only logs the failure and hands the error to the view.

In the error Consumer of ChangePassPresenter, accept() creates a new Gson and stores throwable.toString() and throwable.getLocalizedMessage() in locals. After that it logs "请求错误" under the "accept" tag and calls mView.onError(throwable). Nothing reads those three locals, so they are probably leftovers from debugging. Each failure pays for a pointless Gson allocation, and a reader may wrongly think the error is parsed somewhere.

I am dropping the three locals, not trying to wire them into the log message. The view already receives the full throwable and can decide how to present it. After that, Gson has no other use in this class, so its import goes too. The log call and mView.onError(throwable) stay exactly as they are, so behaviour does not change. A test only needs to check that a failed request still reaches mView.onError with the same throwable. The project should also still compile with the import gone.